The spinner that appears while a ride cancellation is in flight is exposed from MainActivity as `loadingButton2`. That name says nothing about its purpose and is easily confused with `loadingButton`. It should get a name that states it is the cancel-in-progress indicator, so code that toggles it reads correctly.

MainActivity declares a public static Button `loadingButton2`, bound to R.id.loading2. CancelRideTask shows it in its constructor while hiding `cancelButton`. It hides it again in onPostExecute, whether the cancel succeeds or fails. So it is clearly the cancel-request spinner, but the numbered name only says it is a second loading button. That makes it easy to toggle the wrong one next to `loadingButton`. I'll rename the field to `cancelLoadingButton` and leave the layout id `loading2` alone. Renaming the XML id would touch resources and any other lookups for little gain, so the rename stays in Java.

Because the field is public static, every reference elsewhere must move with it. CancelRideTask uses it in its constructor, in the success path and in both failure branches, so all of those change. I still need to search the project for any other `loadingButton2` users, since a missed one breaks the build. There is no behaviour change, so a clean compile is the main check. A UI test could also confirm that the spinner appears while a cancel is in flight and hides afterward, with the cancel button coming back on failure.